The side-index builder in NavigationFull names its loop variable "fruit". This name looks copied from sample code and does not describe the label strings it holds, which makes the indexing logic harder to read. The variable should be named for what it holds, with no change in behaviour.

The loop in NavigationFull walks over `labels`, takes each entry into a local named `fruit`, and cuts its first character to get the index key. That key maps to the row where the letter first shows up. For speaker lists (parentID 4 or 3, when searchFlag is 1) the row is shifted by `mapIndex.size()` so it points at the heading rows. The array is already called `labels`, and the comment talks about labels, so `fruit` is the one leftover name that breaks the pattern. I'll rename it to `label`. A wider cleanup isn't needed.

This is only a rename, so the mapping stays exactly the same. The empty-label `substring` throw that the comment mentions also stays as it is. NavigationFullSpeaker's getIndexList uses the same `fruit`/`fruits` naming, so I'll rename it there in the same pass to keep the two consistent. No new test is needed. Existing index behaviour, such as A->0 and B->2 for the comment's example, should still hold.